Today every link tapped in the HciActivity WebView loads inside the app, including links to unrelated external sites, and those sites stay with the page's JavaScript bridge. Links to the app's own site, or to the site the current page is on, should keep loading in the WebView. Any other link should open in the user's browser.

Right now shouldOverrideUrlLoading in HciActivity always returns false, so the WebView loads every navigation itself. A link to some unrelated site replaces our page and ends up next to the JavascriptInterface bridge, which is meant only for our own pages. What is needed is a host check. If the target's host matches the host of Constant.BASE_URL, or the host of view.getUrl(), the WebView keeps it by returning false. Otherwise I fire an ACTION_VIEW intent with the URL and return true. I compare hosts with equalsIgnoreCase and not full prefixes, because pages can sit on any path and host casing varies.

There are edge cases. Uri.parse can give a null host, for example for relative or javascript-style URLs. view.getUrl() can also be null before the first page loads. In both cases I let the WebView handle the link as it does today, which also avoids a null dereference. One case stays open: an intent for a scheme that no app handles would probably throw, and that still needs a look. The test I'd extend walks several page activities and checks that on-site URLs return false while an off-site URL returns true and starts a browser intent. It now also covers X5StoreActivity, which probably needs the same check in its own client.